The empty `Complements.EMPTY` is built from a project-local set of empty collection singletons (`collections.ImmutableEmptyList`, `ImmutableEmptyMap`, `ImmutableEmptySet`). Other places use their own empty holders as well. Every empty list, map and set should come from the standard Kotlin collections instead, so the codebase has one consistent source.

Today `Complements.EMPTY` passes an empty string plus `ImmutableEmptyList.INSTANCE` twice, `ImmutableEmptyMap.INSTANCE` and `ImmutableEmptySet.INSTANCE` from the local `collections` package. Elsewhere the same idea appears under other names: `EmptyValues.EMPTY` in `Base_Impl`, `Empty.INSTANCE` in `GeoUtils`, `EmptySetObject.INSTANCE` in `Filters`, and `PlaceFeatures.features` in `ClusterStyleLoader`. These parallel holders add nothing, so I'm pointing everything at the Kotlin stdlib: `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, and `MapsKt.emptyMap()` for the map. I call `MapsKt.emptyMap()` rather than reaching for a map singleton directly.

The `Iterables` and `MapSizing` imports from `collections` stay, so only the three empty-type imports are swapped. A test should check two things about `EMPTY`. First, its list, map and set fields report empty. Second, they still reject mutation. It should also check that equality with freshly built empty collections holds. Whether the old local classes still have other users needs a look before anyone deletes them.